On the factory shipment screen, a line whose quantity to ship exceeds its stock turns red. When the list scrolls, a recycled row can show a line with enough stock and still appear red. Such rows look short of stock when they are not. Only lines that are actually short should be red.

In HLOrderSendActivity the adapter's getView sets tvItemStockCount and tvItemCode to red when item.getCOUNT() - item.getMNG01() > 0. Nothing resets the colour when that check fails. ListView hands back convertViews, so once a view has been painted red it stays red after it is rebound to a line with enough stock. I add an else branch that sets both TextViews back to black. The fix has to live in the same place where the colour is decided. Working around it by refusing convertView would only hide the bug and would lose view reuse.

The existing test in FactoryShipmentTest takes freshly inflated rows, so it never reuses a view. I keep row 0, which needs 40 against 25 in stock and is red. I then pass that view as convertView to getAdapter().getView(1, red, lv) and assert that tvItemCode on the returned view is not red. That check pins down the recycling case directly.